The splash screen is built on home-grown wrappers with unclear names for in-app update checks, the event bus, Rx scheduling and LiveData observation. It does not line up with the libraries the rest of the app now uses: the Play Core update API, greenrobot EventBus, RxJava and the renamed config and ad classes. Once the ads are set up, with or without a config, nothing on the splash screen moves the user on, so it can stay stuck. The splash screen should use the standard library APIs and hand off to the home screen as soon as the ads are ready.

Today `checkForUpdate` looks at `AppData.items`. If the list is not empty, it asks `AdsViewModel` to fetch the ads JSON. Otherwise it calls `initAds` and posts `AdsLoadEvent(false)` through `EventBus.getInstance()`. In `onCreate` the activity assigns `AdController.adManager`. On an "is_update" launch it walks `AppSettings.photoIds` and schedules each local photo lookup through `RxUtils`. It observes the ads LiveData through a type with an unclear name, `x_2`, and its method `d`. The update check is the most tangled part. It builds an `UpdateComponent` under a lock on `UpdateComponentHolder` and pulls an `AppUpdateHelper` out of it. It then runs an `UpdateRunnable` by hand, or makes a failed `yi0` with `InstallException(-9)` when there is no task source. Finally it pushes two listeners into a `ListenerQueue` and calls `c()` after each one.

None of this matches what the rest of the project now expects. `PhotoViewCallbacks` is moving to `com.google.android.gms.tasks.Task` and Glide's public API. The data tests use `AdsJsonSources.urls`, `AppSettings.albums`, `MutableLiveData` and `io.reactivex`. There is also a missing step. This activity posts `AdsLoadEvent`, but nothing here listens for it, so the splash screen has no route to the home screen.

For the update check I will call `AppUpdateManagerFactory.create(this)` and use `getAppUpdateInfo()`. I will not keep the synchronized holder. Play Core already manages its own shared instance and context. It also reports the no-Play-Store case as a failed task with `InstallException` -9, which is the case the hand-written branch was copying. I attach the helper callback, wrapped in `FunctionWrapper`, with `addOnSuccessListener`, and `SplashAdsObserver` with `addOnFailureListener`, both on `TaskExecutors.EXECUTOR`. That means `FunctionWrapper` and `SplashAdsObserver` must implement the matching listener interfaces, and I need to check both. The old code added both listeners to one queue. Now they are split by outcome, so the existing comment about "first the helper, then the observer" needs a second look.

For the hand-off, I register with `EventBus.getDefault()` in `onStart` and unregister in `onStop`. A main-thread subscriber for `AdsLoadEvent` then opens `HomeActivity` and finishes the splash screen. It ignores the event's flag, because the home screen should take over whether or not a config arrived. The edge case is timing. The bus is not sticky, so an event posted before `onStart` or after `onStop` is lost. `checkForUpdate` is probably only reached from the update-info callbacks, after the activity has started. I still need to confirm that `initAds` and the fetch path never post while the activity is stopped. The LiveData observation becomes a plain `MutableLiveData.observe(this, …)`.

The renames ripple through several places. They are `AdController.mAdManager` and `manager.AdManager`, `AdsJsonSources.urls`, `AppSettings.albums`, and `SchedulerExtensions.applySchedulers` with `viewModel.repository` and `viewModel.schedulerProvider`. The unused imports for the old update plumbing and `ResultHolder` go away. Whatever reads the ad manager field elsewhere, such as `LiveWallpaperActivity` according to the existing comment, has to follow the new field name. The `AppSettings.albums` loop must keep using the lowercased id for both the lookup and the success callback.

The data tests already pin down the ads JSON fallback and the albums list. For the splash screen itself, a test should cover three things. With `AdsJsonSources.urls` empty, it should see `AdsLoadEvent(false)` posted, then `HomeActivity` started and the splash finishing. A failed update-info task should reach `SplashAdsObserver`. A successful one should reach the helper callback.